Some of the sleep screen's code is harder to read than it should be. The banner sizing code names its drawable `mbg`, which looks like a field. The day-grouping loop uses throwaway names like `k` and `list2`, then assigns the sorted result to a variable only to return it on the next line. The waving-text animation adds a meaningless `+ 0` in two spots. I'd like these tidied up with clearer names and simpler expressions, with no change at all to what users see. The same clean-up is happening in neighbouring views.

In the banner sizing code, a drawable is loaded from `R.drawable.slleep_banner` and its intrinsic height-to-width ratio is multiplied by the banner view's width. The local is called `mbg`, and the `m` prefix suggests a member field, so I'll call it `banner`. The resource name `slleep_banner` is odd, but other code probably refers to it, so I'm leaving it alone. The grouping method formats each `startTime` into a "yyyy-MM-dd" key. When a key has no list yet, it creates one; otherwise it appends to the existing list. Then it runs `sortHashMap` and stores the result back into `result` before returning it. I'll rename `k` to `day` and `list2` to `dayList`, and return `sortHashMap(result)` directly. The early return for a null list still returns the empty unsorted map, and that stays as it is.

In `buildWavingSpans`, `endOffset` is `n + 0` and the gap divides by `(n + 0) * 2.4f`. Dropping the `+ 0` changes nothing numerically. The existing comment about empty text still holds: the division is still done in float, so an empty string gives Infinity, which casts to Integer.MAX_VALUE rather than throwing. `segments` still works out to `n`. I briefly considered adding a guard for empty text. I'm not doing it, because that would change behaviour, and this pass is about readability only.

These are pure renames and expression simplifications, so none of the callers need to change. A test could group a few `DayModel` entries that span two dates and check that the keys and their order match what `sortHashMap` produced before. It could also check that the banner height still follows the drawable's aspect ratio, and that `buildWavingSpans` returns one span per character.